The launcher's shared list of installed apps is referred to under more than one name across the widget views (for example, one view uses a different field than the rest). This is confusing and error-prone. Every view should refer to the same, clearly named app list so the shared state has one obvious home.

Right now `DayNameView` reads `LauncherState.entries` into a local `entries`, both in the non-preview constructor path and in `scheduleRefresh`, and then never uses it. It just posts a `HeaderDateTask` with a 350 ms delay. Most other widget views follow the same pattern. `StatusBar` is the odd one out and reads `LauncherState.listEntries` instead. I am consolidating the app list on `LauncherState` under the single name `apps`, so every one of these reads has to move to the new name or the project won't compile. I still need to check whether `entries` and `listEntries` were really the same data.

I could simply delete the unused locals, but I won't. Touching the static field probably makes sure `LauncherState` is initialized before the delayed tasks run, and dropping the read could change that timing. So I only retarget the read. I will leave the 350 ms delay, the preview texts and the task wiring alone.

Beyond the views listed here, I need to search for any remaining `entries` or `listEntries` references elsewhere. A test should confirm that each view still schedules its update after 350 ms. It should also confirm that `LauncherState` is initialized when a non-preview view is constructed.